When the server answers the SSO bind-login or bind-register request with a body that is not valid JSON, the bind screen can crash, because only null-pointer problems are caught while parsing. In addition, a failed login flag can be delivered after the screen is gone. Malformed responses should show the usual "绑定登录失败" or "绑定注册失败" error, and a detached view should be ignored without crashing.

In SsoConnectBindPresenter, both the bind-login and bind-register callbacks parse the response with Gson using a TypeToken: BaseModel<LoginUserInfo> for login and SSORegisterResultEntity for register. Each parse sits inside a catch that only handles NullPointerException. Gson throws JsonSyntaxException on malformed input such as an HTML error page or a truncated body. That exception is unchecked, so it escapes the callback and probably takes the app down. The simplest fix is to widen both catches with a multi-catch of NullPointerException and JsonSyntaxException, and add the Gson import. The existing fallback then logs the error and calls view.onSearchError(0, ...) behind a view null check, so the user sees the same message as before. I am not catching a broad Exception, because that would hide real bugs.

Separately, the else branch that handles a non-success flag calls view.onSearchError without checking for null, unlike the catch blocks. If the view has detached, that call would throw. I will return early when view is null, before the 1044 check.

Tests should check three things: a non-JSON body produces onSearchError(0, ...) for both login and register, and a failed flag with a null view does not throw.